Custom date formats that spell out day or month names come out garbled when the same format also uses shorter tokens. For example, "dddd d" on a Monday should give "Monday" followed by the day number. Instead, the "d" inside "Monday" is also replaced by that number. Month names and abbreviated names have the same problem with any letter that a later token uses. Day and month names must appear exactly as written, whatever other tokens share the format string, because these strings are shown directly to users.

The formatting routine works on two strings. modifiedFormatString collects the output. formatString is a working copy: each long token is deleted from it as it is handled, so the checks for single letters only fire when a shorter token stands on its own. The routine swaps "dddd" and "ddd" for the full and three-letter weekday name, then "dd" and "d" for the day number. After that it handles the month tokens, either "MMMM"/"MMM"/"MM"/"M" when isPreStandardized is set or the lowercase "mmmm"/"mmm"/"mm" set otherwise. Further blocks follow, ending with the AM/PM "tt"/"t" handling.

The bug comes from replacing text that has already been replaced. The guard only checks formatString, which confirms that a standalone "d" exists in the format. The replacement itself then runs on all of modifiedFormatString, and by that point the weekday name is already inside it. So "dddd d" turns every d in "Monday" into the day number. The same thing can happen to month names and to the "t" step, since names such as "Saturday" or "October" contain letters that later steps replace. The comment above the single-"d" step even describes this. It is a known flaw, not a rare corner case.

My fix is to hold each name back until every token has been handled. While tokens are being processed, the full weekday, short weekday, full month and short month each become a single control character from \u0001 to \u0004. None of the later steps touch these characters. At the very end, just before the return, I turn them into the real names. The abbreviations still use substring(0, 3) of the full name, as they do now. I considered a real tokenizer that walks the format once and never rescans the output. That would be cleaner, but it means rewriting the whole routine, including the two month branches and the time blocks. Placeholders keep the existing structure and the formatString bookkeeping as they are, and the change stays small.

Some edge cases need thought. The placeholders themselves hold no format letters, so "ddd" cannot match inside the "dddd" placeholder, and the same holds for "MMM"/"mmm". Restoring them in a fixed order is safe because a real day or month name never contains a control character. If a caller's format string already contains one of \u0001 to \u0004, it will be replaced by a name. That input seems unlikely, but the routine now behaves this way. Numeric output such as "dd" or "MM" is digits only, so it is not at risk and can stay as it is.

Both month branches need the same treatment, not just one, or the lowercase path would stay broken. Other substituted text, such as the AM/PM marker or any year or time text in the middle blocks, could suffer the same way. That still needs a look. This change covers only the names that tokens written earlier in the routine produce.

Tests should pin down a few cases. "dddd d" on a Monday must give "Monday" and the number. "ddd d" must keep "Mon" intact. A full month name next to a single "M" or "m" token must stay intact, in both the pre-standardized and the lowercase branch. A name containing "t" or "s" next to the AM/PM token must not be altered. Existing outputs for plain numeric formats should stay as they are.